The binder stubs and parcel classes still use placeholder parameter and local names like i, i2, parcel, parcel2, j and j2. This makes transaction dispatch and field mapping hard to follow and review. Each name should say what it holds, with no change in behaviour.

In LocationListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i and reads a Location from parcel in case 1. The names hide which parcel is the incoming data and which is the reply. I'll rename them to code, data, reply and flags, which match the Binder convention for this callback. The switch then reads as a dispatch on the transaction code, and the read clearly comes from data. It is a pure rename: the override signature keeps the same types and order, so nothing changes at runtime. The odd Integer.parseInt("0") conditional and the cast to Location stay as they are.

The same cleanup has to go through the sibling code. That covers LocationCallbackStub's dispatchTransaction, plus the LocationRequestParcel constructor and LocationRequestCreator. In those two, the field order of priority, numUpdates, interval and fastestInterval must map correctly from field ids 1 to 4. A round-trip parcel test should pin that mapping.